When an auto-push batch to process report bills mixes rows for several operation entries, or includes negative adjustment rows, the quantity already consumed before each row is counted across the whole batch. So a later entry's report comes out too small or is blocked, even though that entry still has room. Each entry's available quantity should depend only on what earlier rows in the batch report to that same entry. Adjustments and other entries should not reduce it.

Right now, before processing rows, the service builds a map keyed by row index. Key i holds the sum of baseqty over rows 0..i-1, and every earlier row counts whatever its oprentryid or sign. With rows for entry 0, entry 1 (a -3 adjustment), entry 0 again and entry 1 again, the fourth row sees 5 - 3 + 5 already consumed. That is wrong for entry 1. Its own earlier row is an adjustment, which produces an adjust bill rather than a report, so nothing has been reported against it yet. I'll keep the cumulative map but filter the earlier rows to those whose oprentryid equals the current row's, comparing with Objects.equals, and keep only positive baseqty. I'll also switch the reduce to start from BigDecimal.ZERO. The old Optional.get() relied on limit(i) being non-empty, and once the filter is applied that no longer holds. I'm not changing how the map feeds the later per-row checks, so that logic probably needs only a quick look.

The existing test should interleave entries and put the adjustment before a repeated entry. It should then expect three reports, not two. The earlier assertions still hold: the second report is the second entry-0 row, still limited to 10 - 4 - 5. The test should also pin that the entry-1 row of 12 reports 12 in full, since 20 - 4 leaves room whatever the other entries and the adjustment take. It should still check that exactly one adjust bill is saved.